The pagination controller that drives our endless-scroll lists does not build cleanly against the RecyclerView library. Its calls on the adapter, the RecyclerView and the LinearLayoutManager use short, unclear method names (such as `k`, `h`, `j`, `l`, `i1`, `Z`, `c2` and `K`) instead of the library's documented API. It also only accepts an `ArrayList<Object>`, so screens that hold a typed list cannot pass it in.

I want the controller to compile against the real library and to accept whatever list type a screen already uses. Loading, footer handling and scroll-triggered paging should behave exactly as they do today.

Today `PaginationController` keeps a reference to the screen's item list and uses it for several things. It appends a null entry as a loading row, removes that row when a page arrives or fails, and notifies the adapter after each change. It also registers a scroll listener that decides when to fetch the next page. Every one of those framework calls goes through an unclear short name: `adapter.k(...)`, `adapter.h()`, `adapter.j(...)`, `recyclerView.l(...)`, `recyclerView.i1(...)`, `layoutManager.Z()`, `c2()` and `K()`. These are probably not methods the RecyclerView API we compile against exposes, so the class cannot build as written.

From how each call is used, the mapping is clear. A removal after dropping the trailing null is `notifyItemRemoved`, and an insertion after appending it is `notifyItemInserted`. A full refresh after new data is `notifyDataSetChanged`, and registering the listener is `addOnScrollListener`. Jumping to the last row is `scrollToPosition`. In `checkLoadMore`, the three layout-manager reads are `getItemCount`, `findLastVisibleItemPosition` and `getChildCount`. `PaginationHandler` needs the same renames, and the grid screen that uses it needs `getSpanCount` and `addItemDecoration`, so I'll keep the mapping consistent across those files.

The second problem is generics. The constructor takes `ArrayList<Object>` and `onDataLoaded` takes `List<Object>`, but callers own typed lists. Java generics are invariant, so an `ArrayList<Team>` cannot be passed. I could make the whole controller generic, but the class puts null rows into the list and mixes them with data. A type parameter would spread to every caller for little gain. Instead I'll accept `ArrayList<?>` and `List<?>`, and cast the list to `ArrayList<Object>` once in the constructor.

The cast is unchecked. It is only sound because the controller adds nulls and elements that come from `onDataLoaded`. If a caller ever hands `onDataLoaded` data of a different type than its own list, that would silently corrupt the list, so callers should keep the two matched. The remove paths depend on `items.size()` being read after the removal, which is the correct position for `notifyItemRemoved`. The insert path reads `items.size() - 1` after the append, and I'll keep both orders exactly as they are. The load condition stays as it is too. With a positive delta, a load fires when the last visible position plus the child count is at least the item count and nothing is loading. With a delta of 0, it fires when the list size equals the child count and nothing is loading.

A test should check a few things. A positive scroll near the end triggers exactly one load while `isLoading` guards repeats. After that load, the trailing null row is removed and the adapter receives an item-removed notification at the new size. A successful load ends in a data-set-changed notification. Finally, the constructor should accept a typed `ArrayList` without a compile error.